Sync messages from Pike have no way to reach a `PikeSyncCallback` through the existing callback handler. Incoming sync message maps should be delivered to the registered sync callback, the same way other callbacks already are. If no callback is registered, the messages should be dropped quietly instead of crashing.

`CommonCallbackHandler` already wraps `CommonCallback` invocations and posts them, probably onto a main-looper `Handler`, given the imports. There is no equivalent path for `PikeSyncCallback.onMessageNotify`, so sync messages cannot be dispatched through it. I'll add a small static nested `Runnable` that holds the callback and the message `Map` in final fields. Its `run` method calls `onMessageNotify` only when the callback is non-null. A null callback then just discards the messages and nothing throws when the task runs on the handler thread. A standalone task class keeps the style consistent with how this handler packages work. It also avoids capturing mutable state from the call site.

The map stays a raw `Map`. The exact parameter type of `onMessageNotify` still needs a check. The messages map itself can be null or empty and is passed through unchanged. The code that receives sync pushes also has to construct this task and post it, probably elsewhere. Tests should check that `run` forwards the exact map instance to the callback, and that a null callback causes no exception.